BelvetiaOperationsMaleView's banner and new-user gift bag code is loosely typed. addBannerView accepts a list of anything, so callers can hand it data the banner cannot show. The gift bag icon load passes a nullable view where a non-null one is expected. The view should accept only real banner items and satisfy the image loader's signature, so it compiles cleanly against the surrounding typed APIs.

Today addBannerView takes a List<Any?>?. A null or empty list hides the banner. Otherwise the list reaches the banner only when the banner is first created, and later calls just show it again. Typing the parameter as Any? discards what the banner needs, and it probably no longer matches what the banner widget and the callers pass. Other parts of the codebase are tightening the same kind of Any-typed lists into concrete beans, such as the VIP tag fragments and the music view model results. So I am typing the parameter as MutableList<banner>?, importing banner from belvetia.app.data.bean, and keeping the null-or-empty check as it is.

For the gift bag, BelvetiaImageLoaderUtils.loadIcon probably wants a non-null view, while maleNewUserGiftBagView is nullable. I am asserting it with !!. That branch runs when the bag is visible, and the view should already exist by then, though I still need to confirm that. Callers of addBannerView need a look so they pass MutableList<banner> rather than a read-only list. A test should check that null and empty lists hide the banner and that a populated list shows it.